The chatroom red packet flow no longer matches what the red packet response carries. The success handler still treats the extra fields as sender details (sendId, devId, nickname, head image, remind). The red packet dialog should open with the packet's id, status, gold amount, total count and claimed count.

Right now AvRoomHelper's onRedpacketSuccess re-enables and makes clickable the tapped view, then, if a callback exists, dismisses the progress dialog and calls openRedPacketDialog with sendId, devId, devNickName, devHeadImage and devRemind plus the RedpacketInfo list. The ChatroomRedpacketCallback interface is now being redefined so the five strings are redpacketId, status, gold, totalCount and gotCount. The override has to follow that signature and pass those values to the dialog, or the dialog gets data with the wrong meaning. Treating them as sender fields would leave nickname and avatar slots filled with counts and amounts.

These values are all strings, so a mismatch compiles cleanly and only shows up as wrong labels on screen. That makes a careful rename worth it. The view-enabling, clickable and dialog-dismiss steps stay as they are. Next, openRedPacketDialog on the callback and its implementations probably need the same parameter names and a matching use, and that still needs checking. A test should confirm each value reaches the dialog in the right slot, and that the view is re-enabled even when callback is null.